When an exhibitor edits an existing product and moves it to a different category, the locally stored product still shows up under its old category. The same thing happens to its exhibitor link when the exhibitor changes. After saving an edit, a product should belong only to its new category and appear nowhere else, so that category listings stay accurate.

In ProductDao's sync, when the incoming product is new or its productCategoryId differs from updatedProduct, the code first takes productDetail out of the stored category's listofProducts and then adds it to the new one. The removal looks up the category by product.productCategoryId, and product is the incoming record, so it already carries the new id. The lookup finds the new category, the remove does nothing useful, and the old category keeps its reference. The exhibitor branch has the same mistake with exhibitorId and exProductList. The fix is to key the removal on what is stored: productDetail?.productCategoryId, and productDetail?.exhibitorId. Each falls back to the incoming value when productDetail is null, which probably means there is no stored copy yet. The comparison with updatedProduct that decides whether to relink can stay as it is. Only the key used to find the old parent is wrong.

The test in AddProductActivityTest should go through the real edit flow. It opens AddProductActivity with the UPDATE_PRODUCT action for product 1 and waits for "Implants" to load. It picks "Prosthetics" in the MasterDialogFragment list, saves, and waits for the activity to finish. It then refreshes Realm and asserts that exProductsCategoriesList for that product is exactly [2], which fails while the product still hangs on to its old category. Whether exProductsCategoriesList is an inverse of listofProducts probably needs a look.